The list pages call the pull-to-refresh list's footer through a mix of method names: setExtraLayout here, setState and setup elsewhere, and hideFooterView/showFooterView versus showEmptyState/hideEmptyState for toggling. The flag-wall page should use the same footer API as the other list pages. It should also name its offline handler consistently, and its load callbacks should be able to reach the page's result methods. This keeps the pages uniform and lets the footer API stay small.

Right now FlagWallView configures its footer with getmFooterView().setExtraLayout(View.GONE, null) to hide the extra footer layout. In updateEmptyState it switches the footer with hideFooterView() when the adapter is empty and showFooterView() otherwise. DiseaseSortView and AskAndAnswerItemView do the same job under other names, so the footer class carries several spellings of one operation. I am settling on showLoadMore(visibility, text) for the extra layout and hideFooter()/showFooter() for the toggle, and moving every caller over together. Keeping the old names as aliases would leave the inconsistency in place. The visibility argument stays GONE with a null label here, and the empty/non-empty branching is untouched, so behaviour should not change.

The offline handler passed to sender.setOfflineHandler is renamed from FlagWallNetworkListener to FlagWallOfflineHandler, to match what it is registered as. onLoadError and onDataLoaded drop private and become package-private. The offline handler and FlagWallCallback are probably separate classes in the same package that call back into the page, and a private method would block that without synthetic accessors. The other pages make the same visibility change on their result methods.

Everything has to move at once: the footer class itself, every page that calls the old names, and the handler class file. I still need to grep for remaining setExtraLayout, setState, setup, hideFooterView and showFooterView calls. A test should check that an empty adapter hides the footer and a non-empty one shows it. It should also check that a load error during refresh clears the flags and notifies the adapter.